Several instrumented test classes each carry their own private helper for running suspend work on a worker thread while the main looper keeps turning. The copies have drifted: some return nothing, some return a value, and their waits and timeouts differ. One common helper is wanted so these tests behave the same way. Separately, the Europrotocol photo test waits for "any file" in the draft's photos folder. The photo is now written through a temporary file first, so that wait can pick up the wrong file and fail. It should only count the finished JPEG.

Today EuroJobsTest and PapersJobsTest each define an `offMain` that starts a `kotlin.concurrent.thread`, runs the block in `runBlocking`, stores a `Result<Unit>` in an `AtomicReference`, and polls with `AppStart.waitFor(compose, 30)`. ShellAndSyncJobsTest and ProfileJobsTest use `CompletableFuture.supplyAsync` and are generic in the return type. The sync test also wraps the work in `withTimeout(30_000)` and waits 35. The profile test uses the default `waitFor` deadline. All of them exist for the same reason, which ProfileJobsTest spells out: the records' lock may be held by a view-model coroutine that needs the main thread to finish. Blocking the main thread in `runBlocking` would stall that coroutine, so the work runs elsewhere while `waitFor` keeps the looper going.

I want one helper that sits beside `waitFor` and takes `compose`. It must be generic because call sites use the results. The sync test gets an access token back, and the profile test reads records and checks `blobs.contains`. The Unit-returning callers still work with a generic version, so the thread-and-`AtomicReference` form can go. Failures inside the block have to surface on the test thread, as `getOrThrow` and `result.get()` do now. The deadline has to be long enough for the sync test's loop, which polls `syncPage` with `delay(200)`. The imports left unused (`runBlocking`, `CompletableFuture`, `withTimeout`) then come out of the test files that had them.

For the photo, the test currently waits until `photos` has any entry and then calls `single()` on the listing. The photo writer goes through a temp file first. So the wait can pass on the temp file alone, and `single()` then returns the temp file's name, which never shows up in `draft.json`. If the temp file and the JPEG are both present, `single()` throws. I filter the listing to files with extension `jpg` for both the wait and the `single()`, with a short comment saying why.

The existing tests pin the behaviour down. The vehicle-seeding and sync tests must still pass through the shared helper. The photo test should then find exactly one `.jpg` whose name later appears in the draft JSON.